The credit shop fragment and the payment list adapter hold a few throwaway locals that only get passed along or returned once. Examples are a formatted date string that is computed and then ignored, and null ViewGroup variables handed to inflate. Lint flags them, and they make the code noisier to read. The wanted outcome is the same behaviour with these redundant locals gone.

The date helper in creditShopFragment builds a SimpleDateFormat, formats the date into dateInString, and then never uses it. It formats the date a second time for the return value, so the first call is wasted work and a lint warning. In showPayment and showLoading, a local ViewGroup named container is set to null and passed straight to inflate, which hides the fact that both popups are inflated with no parent. In payAdapter's onCreateViewHolder, vholder exists only to be returned. I'm inlining each of these. The unused dateInString simply goes, and null is passed to inflate directly. Passing null keeps the inflation behaviour exactly as it is, since the root was null before too. I'm not switching to a real parent or attachToRoot=false here, because that could change how the PopupWindow layouts are sized. Keeping this a pure cleanup means behaviour stays identical.

I'm not touching the pattern string "yyyyMMDD" or anything else in the date logic, so the returned value is unchanged. There is nothing new to test. Existing behaviour should hold: the payment and loading popups still show, the payment items still bind, and the date pref comparison still gets the same string.